The click listener for rows in the search condition list cannot be read or maintained in its current form. It relies on unclear helper names for the RecyclerView holder, adapter notifications, fragment transactions and resource ids, and on a listener type that no longer matches the rest of the startup package. The listener should use the standard AndroidX RecyclerView and fragment APIs and the app's own R ids, with no change in behaviour. Removing a row, opening a condition for editing and opening a nested group must all work as they do now.

Right now ConditionItemClickListener does two things, depending on type. Type 0 deletes the clicked row. It reads the row's position from the holder with c(), removes the item from adapter.items, tells the adapter with g(position), and then, if adapter.breadcrumbs holds a holder object, calls updateOperationRadioButtons on its GroupConditionFragment target. Any other type opens the clicked row. It gets a FragmentActivity from the row view's context, gets a manager through i(), builds a transaction by constructing a_2 directly, looks up the container through IdRes, and finishes the transaction with h, c and e(false). The logic is fine. The names make it very hard to check that it is fine.

These calls are all ordinary AndroidX operations under unclear names. Holder c() is getAdapterPosition. Holder a is itemView. Adapter g is notifyItemRemoved. Activity i() is getSupportFragmentManager. Fragment g0 is setArguments. On the transaction, h is replace, c is addToBackStack(null), and e(false) is commit. The neighbouring ConditionNavigationListener is being moved to the same calls, and its group field is now called currentConditionGroup. So I'll map each call one-to-one, keeping the order and the arguments. Each edit stays a replace of activity_ddm_search__fragment_container with a null tag, pushed onto the back stack and committed. Back navigation then returns to the condition list just as it does now.

I could keep constructing the transaction class by hand, but beginTransaction() on the FragmentManager is the supported entry point and gives the same object. The container id should come from com.jaltetec.didgah.edms.R and not from the u4.IdRes alias, to match the other files. The cast on adapter.breadcrumbs has to become MultiTargetHandler from app.startup, because the ListenerHolder import is going away. It is the type that exposes target there, so this needs checking against the adapter that fills breadcrumbs in condition-list mode. I'll update the comment above it too, so the explanation matches the type.

For edge cases, I'm keeping the current ordering. The group model is updated only when conditionGroup is non-null, but the display removal and notifyItemRemoved happen regardless. The radio-button refresh runs only when breadcrumbs is non-null. In the open branch, nothing happens if the context resolves to null. An item that is neither a Condition nor a ConditionGroup is ignored. The position is read fresh from the holder on each click, as before, and I'm not changing how it is obtained.

Other files have to move in step. ConditionNavigationListener gets the same transaction rewrite, and the startup and ResponseHandler classes are dropping their old aliases too. The project probably won't compile until every reference to ListenerHolder and IdRes in this package is gone. I still need to check that GroupConditionFragment.newInstance and ConditionEditFragment's argument keys, key_condition and key_parent_condition_group, are unchanged. This listener passes the existing condition or group together with its parent. ConditionNavigationListener passes null for new ones.

A test should pin down four things. Deleting a row removes that item from adapter.items, fires notifyItemRemoved at the same position, and refreshes the AND/OR buttons when a handler is present. Clicking a Condition row replaces the container with a ConditionEditFragment whose arguments hold both the condition and its parent group, and adds one back-stack entry. Clicking a ConditionGroup row shows a GroupConditionFragment built from that group and its parent. Pressing back afterwards returns to the list.